Two test classes, Example and AdaptersTest, each carry their own identical private helper that builds a key/value map for a mediation Config. I want one shared version in the test Host utilities, so the copies cannot drift apart and other tests can build Configs the same way.

Today both Example and AdaptersTest define a private static map(String... keyValues). Each one fills a HashMap by walking the varargs in steps of two, using keyValues[i] as the key and keyValues[i + 1] as the value. Both classes also import HashMap and Map only to support it. Host already holds shared test helpers such as pairs, which renders an AdConfig as "[k=v, ...]", so it is the natural home for the map helper. I'll make it public static there and have callers write Host.map(...), including the varargs pass-through in AdaptersTest.create.

I'll copy the body exactly so behaviour stays the same. That includes the edge case: an odd number of arguments throws an ArrayIndexOutOfBoundsException instead of being checked, and a repeated key keeps its last value. Host needs the HashMap and Map imports, and the two test classes drop theirs. No new test is needed. The existing assertions, such as the expected pairs output for the general, custom and cross configs, already check that the Configs come out the same.